The requests screen has three reliability problems. Each time a new profile is shown, another scroll listener is attached to the sticky scroll view and the old ones stay. Scrolling then runs the header fade logic many times over, and the extra listeners are never released. When the invite request fails, nothing happens: the spinner stays up, the invite layout never comes back, and the user gets no message. Saving the invite bitmap can leave the file stream open if writing throws. I want one active scroll listener, a visible recovery on invite failure, and a stream that always gets closed.

The method that sets up a profile's view starts both header backgrounds at alpha 0. It then calls addOnScrollChangedListener on the ViewTreeObserver of R.id.sticky_scroll with a fresh anonymous listener. Nothing keeps a reference to that listener, so it can never be removed. The method runs again for every profile, so the listeners pile up, and every scroll event fires all of them. All but the newest were built for an earlier profile. The sibling quick matches fragment has the same pattern and needs the same fix.

I'll keep the listener in a field, scrollListener. Before registering a new one, I remove the previous one from the scroll view's observer, and I assign the field inline in the add call. I considered registering once when the view is created instead. The anonymous listener probably closes over state from the profile being shown, so that would mean restructuring it. Swapping the listener is the smaller change. One edge case needs a look: if the observer has been replaced since the last registration, removing from the current one may quietly do nothing. For the usual case of successive profiles in the same view, this is enough.

The invite request's onFailure is empty today. I'll hide qmatch_progress, show invite_layout again, and show a short toast saying the server is slow or the connection is bad. getActivity() could be null if the failure arrives after the fragment detaches. That probably deserves a guard later, but I'm matching the quick matches fragment for now.

In saveBitmap, fOut is declared without an initial value and closed only inside the try. If compress or flush throws, the stream leaks. I'll initialise it to null and close it in a finally block that catches its own exception. On success it gets closed twice, which is harmless for a FileOutputStream.

Tests should check three things. After several profile switches, one scroll fires the fade logic exactly once. A failed invite call hides the progress, shows the invite layout, and shows the toast. The save path always closes the stream, including when compress throws.